The order form has no sum of its lines. The list should show the sum of the chosen lines (amount times price). When every chosen product forbids a discount, the discount field in the details should say so and refuse input. Without this, users can't see the lines' total or tell why a discount can't be entered.

The order form's list is moving out of the screen into a LazyListScope builder. Its sections run from the customer and note through the categories, one ItemListContent per line and the model's error, down to the details. I want a section between the model's error and the details that shows a "Sum" label followed by the formatted sum of the lines. The details' discount field should read "Discount is not allowed for this product" and be disabled when every chosen product forbids a discount. Computing "every chosen product" from the form's state, and not from a single line, keeps a form that mixes products editable.

The new sum appears as one more "12.5" in the texts, so the barcode screen test's count of that text goes from 2 to 3. A test should add a product whose flag forbids a discount, at price 12.5. It should pick it, type amount 2, and check that the text after "Sum" is exactly "25". It should also check that the discount node carries the message and the Disabled property.